When the app falls back to its own download thread for the video-app banner (old Android, system download manager unavailable, or the download task fails to start), a second download attempt in the same view fails silently. This can happen after a failure or cancel, or on a repeat tap. Also, after a failed download the banner state refresh runs off the UI thread. Retrying should work every time, and the banner should update correctly on failure.

Today the fallback path keeps a single `mDownloadThread` field, created once with an anonymous Runnable, and calls `start()` on it. A Java Thread can only be started once. A second call throws IllegalThreadStateException, and the surrounding try/catch just prints the stack trace, so the retry quietly does nothing. The same pattern sits in `VideoCompleteViewNew`, so both places need the same fix. I'll keep the work as a Runnable field, `mDownloadRunnable`, and wrap it in a fresh Thread at each start site: the direct fallback and the catch around `new DownloadTask`. Re-creating the whole field before each start would work too, but a stateless Runnable is simpler.

Second issue: in the failure branch of `run()`, after deleting the partial file, the code calls `getBannarState()` directly on the worker thread. That probably touches views. I'll post `UPDATEBANNAR_DOWNLOAD` with arg1 -1 through `mHandler` so the handler does the refresh on its own thread. I still need to check that the handler treats -1 as "failed, re-evaluate state". A test should trigger the fallback twice in one instance and confirm that two downloads run, and that a failure sends that message instead of touching views off-thread.